On the teacher/customer-service screen, when loading the teacher's info fails, the loading indicator stays up forever because the error state never closes it. If the user then taps the WeChat tag or the code image, the app crashes because the teacher data was never set. A failed load should close the loading view. Those taps should quietly do nothing until the data has arrived, so a network error no longer leaves the screen stuck or crashes the app.

In `CustomerActivity` the state observer closes `loadingUtil` on Success, but the Error branch is empty. Its comment says plainly that a loading view shown earlier stays up. On top of that, `teacherInfo` is a `lateinit` property that is set only when `teacherInfo` delivers a value. Both `onTagClick` and `onCodeImageClick` in `CustomerActions` read `teacherInfo.friendcode` right away, and the property's doc says they throw if tapped before the load succeeds. So a failed request gives two problems: a loading view that never goes away, and a crash on the next tap.

For the first, I call `loadingUtil.dismissLoading()` in the Error branch, the same way Success does. For the second, I return early from both click handlers when `::teacherInfo.isInitialized` is false. I could make the property nullable instead, but that would touch every use and the binding for little gain. The guard keeps the type as it is and matches what the doc will now say: the handlers do nothing until the load succeeds. I update that KDoc so it no longer says they throw. The NoData branch here logs "关闭loading", but I can't tell from this screen whether it really dismisses anything, so it needs a look. The same kind of fix is going into `GoodsTabFragment`'s NoData branch.

A test should push an Error state after Loading and check that the loading view is gone. It should also call both actions before any data arrives and check that nothing crashes and nothing is copied or shared. After a successful load, both actions should still copy `friendcode` and build the share image.